On the goods details page, tapping favourite after the same account has logged in on another device does not go through. The app should quietly log in again with the login it has stored and then mark the item as favourited, as a user would expect. A test should cover this case.

When another device logs in, the app's session is taken, and the details page then tries to log in again from the stored preferences. The stored password is probably already the hash: the account test is meant to check that prefs("password") holds a hash after login. The re-login paths in GoodsDetailsActivity and WelcomActivity run StringToMD5 on that value again, so the credentials they send are wrong. I will have both paths send the stored value as it is.

To test this, GoodsTest needs to take over the session from another device, which only MessagesTest does today, with an inline HttpURLConnection POST to v101/users/login. I am moving that into a static helper on the shared AppTest base, taking the phone and the hashed password. It wraps IOException in UncheckedIOException, so tests no longer need throws Exception, and it still asserts a 200 response. MessagesTest then calls the helper and drops its now unused imports. The new GoodsTest case logs in, opens goods "4", logs in elsewhere, taps bt_collect, and waits for the button text to read "已收藏".